The mark-number screen's message handler and blacklist callback still use the activity's old member names. These are the adapter field and the list-refresh method. The activity is being renamed for clarity, and the callers must follow so the screen keeps compiling and keeps reloading marks after modify, cancel and blacklist actions.

Today MarkNumberMessageHandler handles the mark list message by copying msg.obj into activity.markNumbers and calling notifyDataSetChanged on activity.adapter. On codes 11 and 21 it calls activity.refreshMarkNumbers() before showing the success toast. Codes 12 and 22 only show failure toasts. The activity's members are moving to clearer names: the adapter becomes markNumberAdapter and the reload method becomes loadMarkNumbers. So these references have to change with them, or the handler no longer compiles. I am keeping it a pure rename. The order stays as it is, with the reload requested before the toast, and failure codes still leave the list untouched.

The same reload call sits in MarkNumberBlacklistAddListener. That listener reloads whatever the outcome and also now implements BlacklistDialogHelper.OnBlacklistListener, so it moves in step. Other callers of the old names in the activity probably need a look too. A test should check that codes 11 and 21 trigger a reload and the right toast, that 12 and 22 do not reload, and that the list message refreshes the adapter.